The paginated contents screens (chapter lists, archive contents, online magazine chapters) all extend one shared content base activity. Each screen calls and overrides that base under its own hook names: loadData, loadChapters or loadContent for setup, and onListItemClick or onChapterClick for taps, with similar splits for back, close, paging and empty-state calls. The base class now offers a single set of hook names. The NDZ contents screen needs to follow that naming so it compiles and behaves as before. Its history lookup needs to use the data manager's renamed query.

This screen reads its intent extras in onCreate before kicking off setup, because the refresh handler depends on bookPath, chapters and totalChapters. Setup itself calls super and then starts a ContentsInitThread, which only posts a message so the list is built later on the UI thread. The screen also overrides a readiness check and the list click and long-click hooks. The click hook marks the row selected on the adapter and maps the row on the current page to a 1-based chapter number. Right now every one of these overrides uses a name the shared base no longer declares: loadData, isReady, onListItemClick and onListItemLongClick. The reading-record lookup calls queryReadRecord on BookDataManager, and the companion call sites now use queryHistory.

I'm renaming instead of adding adapter methods in the base. The sibling screens are moving to the same names: initData, onContentItemClick, onContentItemLongClick and queryHistory. Keeping the old names as aliases would bring back the split vocabulary the base is meant to remove. Each override keeps its @Override and super call, so the compiler will flag any name I get wrong. The ordering stays as it is: readIntentExtras still runs before initData. The bodies are unchanged, and hasContent still just delegates to super.

I still need to check that BookDataManager.queryHistory takes a single path argument and returns the same cursor columns that this screen reads after moveToFirst. A manual or instrumented check should pin down that opening the screen still builds the list through the handler. It should also confirm that tapping a row on a later page opens the right chapter and that the reading position is restored from history.